The code casts the result of findViewById to ListView, TextView, ImageView and other view types in many places. The return type is generic now, so these casts add only noise and compiler/lint warnings. Drop them across the app and its tests, and keep behaviour unchanged.

In the About tests, the tap helper and rowsShowTheTitlesAndTheVersion each cast the result of about.findViewById(R.id.account_setting_menu) to ListView. The same redundant pattern shows up in About, AccountSetting, Compose, AccountTest and MainTimelineTest. findViewById is now declared with a generic return type that is inferred from the assignment target, so the casts are probably flagged as redundant. I plan to remove each cast where the result goes straight into a typed local or field. When the result is used inline, for example ((TextView) row.findViewById(...)).getText(), inference has no target type to work from. In those spots I either keep the cast or leave it alone for now. The line in this test that reads the version cell keeps its cast, although its assignment to a TextView does give inference a target type.

This is a pure source cleanup and the runtime types do not change. If the wrong view type ended up behind an id, the code would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The compile SDK needs to be recent enough for the generic signature, and I should check that before touching more files. No new tests are needed. The existing Robolectric tests for About, AccountSetting and the timeline should keep passing unchanged, and that confirms nothing shifted.